When a gift arrives in the room, the frame controller plays its animation directly on the activity's game view. If several gifts land close together, each one goes straight to the view with no ordering, so the effects can overlap or get lost. We want gift animations to go through the activity's shared gift queue, so they play in order. The per-gift scale rules must stay as they are: gift 50 on short screens, the scaled gift id, and gift 112.

Right now, in the branch that runs when the activity is resumed, RoomFrameUiController calls GiftAnimationHelper.play with baseActivity.getGameView(), a scale taken from widthScale, the gift id and the count. The scale rules are: 0.75 times widthScale when heightScale is under 0.75 and the gift id is 50; 1.3 times for GiftIds.scaledGiftId; 1.5 times for gift 112; plain widthScale for everything else. The trouble is that play draws on the view right away. Nothing orders or serialises gifts that arrive together.

The activity already exposes a giftQueue, so I'll point the import at the queue type, keeping the old name GiftAnimationHelper as an alias so the call sites barely move, and call addGiftAnimation with baseActivity.giftQueue in place of the game view. The scale branches and their multipliers stay exactly as they are. The alternative is to add queueing logic inside the controller, but that would copy what the activity-level queue is for, and other observers probably want to share the same queue. RoomActivity gains a getGiftCache accessor and a roomLoginModel alias for roomIntentData; the runway controller switches to the alias. The controller also gains setBusy, a second name for hideTipsBubble, and animationSpeed, which exposes widthScale. Callers that expect those names still need a look.

Edge cases: nothing is enqueued while the activity is not resumed, same as today. I should check what the queue does with gifts that come in while a previous one is still playing. A test should check that each gift id reaches the queue with the right scale factor, including the heightScale threshold for gift 50. It should also check that a burst of gifts is kept in arrival order and none is dropped.